The shared map function adapter only handles a few of its case indices. Every other index falls through to the default branch, which casts the argument to Long and returns unit. Callers that pass integers, strings, lists, transport types or route points then get the wrong result or a cast failure. Each index should return what its caller expects.

MapFunctionAdapter is a single Function1 that switches on a case index. Today only case 25 and the default branch are handled. The default casts obj to Long and returns unit, so any caller registered under another index either fails the cast or gets unit back where it needs a value. I am adding the missing branches with their real behaviour. Some are plain argument checks that return unit (13, 15, 22), and 6 returns unit too. Case 0 returns -1 and case 1 returns null. Cases 17 and 18 divide an Integer by 4, and 19 and 20 negate it. Case 21 titlecases the first character of a string through IconResources.titlecase. Case 23 formats a RoutePointData coordinate as "longitude,latitude".

I keep all of this in the one switch rather than splitting it into separate lambdas, because callers probably select behaviour by index. Edge cases: case 21 must leave an empty string unchanged, since charAt(0) would throw. It must also leave an already-uppercase first letter as it is. Integer division truncates toward zero. Tests should pin down the empty and lowercase strings for 21, the "lon,lat" order for 23, the division for 17, and -1 versus null for 0 and 1.